Tapping the home page search box should reliably open search, even when no cached route data exists. Opening search without a keyword should keep the screen's default keyword rather than clearing it. The home ad popup should also let users claim their red gift.

Right now the home page search box runs routeFromUri(cachaData). Search therefore depends on whatever cachaData happens to hold, and if it is empty or stale the tap leads nowhere useful. I want a dedicated click handler, SearchClickHandler, passed through onClick(handler = …). It keeps the routing decision in one named place instead of an inline lambda. It can fall back to opening search directly, probably with a type and an optional keyWord. On the search side, the autowiring assigns intent.getStringExtra("keyWord") straight to keyWord. A missing extra therefore overwrites the default with null. It should fall back to the current value, the same way type does.

The ad popup wires dismiss and discount actions but has no red-gift callback. I add getRedGiftsBack, which calls getRedGifts with "1" when isMonkey and "0" otherwise. The popup class needs that property, and that still needs a look. I also call initPopup() before getIndexData. Tests should check that a search tap with empty cache still opens search, that the keyWord default survives an absent extra, and that both isMonkey values pass the right flag.